When an entity mapping has no mapping fragments, for example an empty `<entityMapping entity='Test.A'/>`, schema resolution fails in an uncontrolled way instead of reporting a mapping error. It should instead report a clear, named error for that entity, so users can see what is wrong with their mapping.

Right now `EntityTypeMapping` resolves the mapping by going straight to `_partitions.get(0).getMappingFragments()` once `_entityType` is non-null. An `entityMapping` element with no children has no partitions, so that lookup fails instead of recording anything through `context.AddError`. The same assumption probably sits in the step that merges base-type property mappings, where partitions of the mapping and its base are used without checking that they exist. I will guard the partition count first and add an `InvalidMapping` error saying "No partitions specified for entity mapping '<identity>'". I will also catch a partition that has zero fragments before `mappings.get(0)` runs, and in the inheritance merge I will return early when either side has no partitions. That way one bad mapping yields a reported error and not a second failure.

In `SchemaFactoryTest` I will add a case with an abstract `System.Entity`, an entity `Test.A` with a key `ID`, and an empty `entityMapping`. The test expects `EntitySchemaLoadException`, with the first error message being exactly the partitions text for 'Test.A'.